The code still imports Guava and RxJava through the relocated com.renvivel.thirdparty prefix. That ties it to a shaded copy of those libraries. The code should compile against the standard com.google.common and io.reactivex packages so it can use the normal library artifacts and match the rest of the codebase.

This file imports AsyncFunction and ListenableFuture from the relocated com.renvivel.thirdparty.com.google.common.util.concurrent package. It imports Scheduler, Single, SingleSource and Function from com.renvivel.thirdparty.io.reactivex. It also uses FluentFuture from com.renvivel.common.guava, and that wrapper is moving to the plain Guava packages. Mixing relocated and unrelocated types would cause type mismatches, because a relocated ListenableFuture is a different class from com.google.common.util.concurrent.ListenableFuture. So every file has to switch in one step rather than one at a time.

The fix is simply to point the imports at the standard package names. The class names stay the same, so no other code in this file has to change. Elsewhere, one call site in BaseDownloadHandle uses an unclear method, b(), which probably needs to become the real RxJava name, firstOrError. It is worth checking the whole project for similar leftovers. The build configuration probably also needs to depend on the stock Guava and RxJava 2 artifacts. The check that matters is a clean compile, plus a smoke test that the Single and ListenableFuture conversions still behave the same.